When the stored class file is cut off before its closing '!', the settings screen never finishes loading. And when no class is stored at all, the class list starts with a real class, so opening settings can quietly save that class. A truncated file should count as "no class", and the list should then lead with "---".

In SettingsActivity, loadKlasse reads "Data" byte by byte until it sees 33 ('!'). It never checks for -1, so a file without '!' makes the loop spin forever, appending the end-of-stream value as a character. When nothing is stored, the list holds only the downloaded classes plus "12" and "13". Probably the spinner's first selection callback then saves "5a" without the user choosing it. The fix is to throw an EOFException on -1, so the existing catch returns "noClass". When there is no stored class, I put "---" first so an untouched spinner stores nothing. While I'm there, I'll URL-decode the loaded name to match the URLEncoder used when saving, and use try-with-resources so the streams get closed.

The test needs to pin down both behaviours. It writes an empty "Data" file, which is the cut-off case, and checks that the list reads "---", "5a", "6b", "12", "13" instead of hanging. Because "---" now shifts every entry by one, "6b" moves from index 1 to index 2, so the selection changes to 2. The test then rebuilds the activity to check that the choice was stored. The test method now declares Exception because of the file write.